WheelView keeps a background scheduler thread alive after the view is taken off screen. A fling that is still running keeps ticking against a detached view, and the thread itself is never released. Each view that comes and goes leaks one. When the view leaves the window, scrolling should stop and the thread should go away. The wheel must still scroll normally if the same view is attached again.

Right now WheelView builds a single-thread ScheduledExecutorService as a final field and never shuts it down. scrollBy calls cancelFuture and then schedules an InertiaTimerTask every 10 ms. So if the view is detached mid-fling, the task keeps running, and the executor's thread outlives the view. It probably also keeps the view reachable through the task. The natural hook is onDetachedFromWindow: cancel any pending future, shut the executor down, then call super.

Shutting it down creates a problem, because a view can be detached and then attached again, as in a RecyclerView or a dialog shown twice. A shut-down executor rejects new tasks. So the field can't stay final, and scrollBy must check isShutdown and create a fresh executor before it schedules. I'd rather recreate lazily there than in onAttachedToWindow. That covers every path into scheduling, as long as scrollBy is the only place that schedules, which still needs a look. A test should detach during a fling and confirm the ticks stop. It should then reattach, fling again, and confirm scrolling still works without a RejectedExecutionException.